The class behind `AppProviders.provideAuthManager()` is named `SessionManager2`. That name says nothing about its job, and it is easy to confuse with the separate `SessionManager` that many of the same screens also use. Give the type a name that describes its role in authentication and session handling, and update every place that refers to it. Behaviour must not change.

Today `provideAuthManager()` hands back a `SessionManager2`. Callers cast to it, store it in fields, and pass it into presenters. This file stores it as the presenter's `repository` and later casts it back to call `getUser(...)`. Other call sites already name their locals `authManager` or `authSession`, and several, such as `WelcomeSetupDriverPhotoActivity` and `OrdersActivity`, hold a plain `SessionManager` right next to it. The trailing "2" is therefore confusing. I'll rename the type to `AuthManager` rather than add an alias or a wrapper, so there is one clear name and no extra indirection.

This is a type rename only. The provider method already uses the new vocabulary. Member names such as `getUser`, `syncManager` and `logout2` stay as they are. Every import, local declaration, field, constructor parameter, cast and generic argument has to move to the new name, including `Lazy<...>` in `SessionAuthenticator` and the `UsersListPresenter` field and constructor. Missing one will fail compilation, so a full build is the main check. I still need to search the rest of the project for leftover references, including reflection, ProGuard rules or string-based lookups. No new behaviour needs a test. Running the existing suites confirms that login refresh and user loading behave the same.